On the trip result screen, pressing Back does not leave the screen. It first takes away the bottom sheet and then the map, one per press, and leaves a broken, half-empty screen. Back should leave the trip result whole, in one press, the same way the other planner screens behave.

ElrilinTripResultFragment adds the map fragment to mapFrameLayout and viewTripFragment to standardBottomSheet in two child transactions. Each calls addToBackStack(null) before commitAllowingStateLoss. That puts two entries on the child back stack, and Back pops them one at a time, as the current comment says. These fragments make up the screen. They are not navigation steps, so they have no business on the back stack. I drop addToBackStack from both and keep commitAllowingStateLoss, and I rewrite the comment to match.

The timetable screen gets the same fix for its bottom sheet. TripUtilitiesFragment.show also sets the shown fragment as primary navigation fragment. With that, its own back stack is asked first, and that is probably what made these child entries surface on Back. With neither add on the stack, Back should fall through to the parent entry and return to the page.

A test should check that one Back press from the trip result lands on the page. It should also check that the map and the bottom sheet are both still present until then.